The test helper in AppTest that installs fake packages registers their activities in a way the Robolectric package manager does not reliably know as components. Lookups and resolution of those activities can then miss them or behave inconsistently. Fake apps should be installed so that each listed activity is a properly registered, exported component. The first activity must still carry the launcher intent filter, so tests behave like real installed apps.

Right now the helper builds an ActivityInfo array by hand, sets packageName, name, enabled, exported and applicationInfo on each entry, assigns it to info.activities, and only then calls installPackage. It then attaches a MAIN/LAUNCHER intent filter to the first activity through addIntentFilterForActivity. My concern is that the shadow package manager probably tracks activities as components separately from the PackageInfo's activities array. If so, hand-built entries may not show up in component lookups. The intent filter may also be attached to something the shadow doesn't consider registered. The per-entry enabled flag is a hint that the manual route needs extra bookkeeping to look real.

So I install the package first and then register each activity name through the shadow's addActivityIfNotPresent with a ComponentName. I take the ActivityInfo it returns and mark it exported, and I link it to info.applicationInfo. I no longer set enabled or packageName myself, or fill info.activities. I also pull the PackageManager into one local instead of calling getPackageManager repeatedly. The launcher filter still goes only on activities[0], and only when the array is non-empty. An empty array now just installs the package with no activities registered. A test should check that a fake app's launcher activity resolves for a MAIN/LAUNCHER query and that the other listed activities can be looked up by ComponentName. Existing callers of this helper probably need a look in case they relied on info.activities being populated.